MultiView no longer matches the data-type and animator interfaces it calls. It still asks for the old value text, reads a normalized value back after setting it, and samples the animator through an outdated call. The view should build against the current interfaces and keep showing the same readout text and animated arc for each incoming reading as before.

Today both reading handlers in MultiView do the same thing. They read the value and drop it if it is NaN or exactly -1000. Otherwise they call dataType.setValue(val), take valueText from getValueText(), and pass getNormalizedValue() to addSample with the reading's timestamp. onDraw also refreshes valueText from getValueText() each frame. The draw-percentage helper returns 0 when animationStart is negative, and otherwise calls animator.head(timeSinceUpdate), mapping NaN to 0. The data type and animator APIs have probably been reshaped together, so these calls now point at the wrong methods. I will switch the text to getLowerText() at all three places. I will normalize with dataType.normalize(val) and sample with animator.sampleAt(...).

I pass val straight to normalize rather than reading back a stored normalized value. That way the sample no longer depends on setValue updating some internal state first. setValue is still called, because the text getter probably reads from it. The NaN and -1000 filtering, the NaN-to-0 guard, and the early return for a negative animationStart all stay as they are. Both handlers need the identical edit, or one path would drift. The other callers of the old names still need a look. A test should check three things: for a valid reading the added sample equals normalize(val), valueText equals the lower text, and NaN or -1000 readings leave both untouched.